Payment amounts sent in cents are sometimes one cent short. A 9.9 yuan purchase, for example, can be reported as 989 instead of 990, both in the price given to the payment SDK and in the tracked order and payment amounts. Every amount should come through as the correct whole number of cents, so billing and analytics agree with the displayed price.

Right now the order price and the tracking-order amount are both computed by multiplying the amount by 100 and casting to int. A cast truncates, and a float such as 9.9 is not exact. 9.9 × 100.0F comes out as 989.99994, so it truncates to 989. The comments claim the fraction is kept and use 6.5 → 650 as proof, but 6.5 is exactly representable, so it hides the problem. The same truncating cast is in the tracking-pay path of rhPayJS.

The fix is to round to the nearest cent with Math.round instead of casting, in all three places. The comments get corrected to use 9.9 → 990 as the example. Because the tracking code multiplies by 100.0F, amount is probably a float, and Math.round on a float already returns int. I still need to confirm that setPrice accepts the result. I don't want a formatting or BigDecimal detour when rounding is enough for cent values. The tests should switch from 6.5 to 9.9 and pin 990 for the order price, the tracking order and the tracking pay. The minor-payment total expectation needs a look too, since it changes with the new amount.